The device picker does work that belongs elsewhere. It stops Bluetooth discovery only when the user taps a device, so connections started any other way still run alongside an active scan. It also carries a redundant guard around the bonded-device list. Discovery handling should sit with connecting, and the picker should stay simple.

Right now `onItemClick` calls `adapter.cancelDiscovery()` before putting the chosen address into the result intent. Discovery is therefore stopped only on this one path. Anything that connects through `BluetoothLink` without passing through this list gets no such cleanup. The connect path is probably the better owner of that call, so that every connection attempt stops the scan first. I need to confirm that the other changed files really do this, because otherwise the picker would return with discovery still running. The picker still registers its `ACTION_FOUND` receiver and calls `startDiscovery()` on create, so I should also check where the receiver is unregistered.

The null check around `getBondedDevices()` adds nesting. On some platform versions that call can return null when Bluetooth is off. If I iterate directly, I rely on callers having Bluetooth enabled before they launch this activity, so that precondition needs a look. A test should check that choosing a device returns `RESULT_OK` with `EXTRA_ADDRESS` set, and that connecting cancels discovery.